The suspend block that refreshes attendance state is wired to the wrong owner. It keeps a reference typed as AttendanceUiState, which is a state snapshot and not the view model, and it calls refreshState on that. Its sibling coroutines (LoadCoroutine, RefreshCoroutine, LocationUpdateCoroutine) all hold a MainViewModel. This block should do the same and trigger the view model's refresh, so that reloading works like the rest of the screen's coroutines.

Today LoadSuspendContinuation stores its receiver as an AttendanceUiState. When the body runs in p, it first calls U2_2.b on the incoming result and then calls refreshState on that object. A UI state value is the wrong place for a refresh action. Every neighbouring coroutine class holds a MainViewModel and calls into it. LoadCoroutine, for example, now calls owner.start(). So this class should hold MainViewModel and call its refresh. The ordering comment still applies: U2_2.b runs first, so the refresh happens only if that call returns normally. Meanwhile the sibling classes are switching their signatures from the opaque S4.d_2 and k5.v types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and their results are typed as kotlin.Unit. I'll give this class the same shape so that m, k and the constructor match the others.

The constructor change means every caller that builds a LoadSuspendContinuation has to pass a MainViewModel now. Those callers are probably in MainViewModel or a launcher, and I still need to track them down. I also need to confirm that MainViewModel exposes a refresh() method. The m method still copies only viewModel into the new instance and ignores coroutineScope, just as it does now. A test should check two things. When U2_2.b returns normally on the result, invoking the continuation calls refresh() exactly once on the view model. When that check throws, refresh() is not called.